The RTF parser still reads state through members its collaborators no longer offer under those names: the writer entry's flag and language id, and the builder context's target. It needs to use the current accessors so it builds again. The Hebrew charset override and the line-break guard must keep working.

When a font is selected, the parser takes the charset from `readerContext.fontTable.charsets`, falling back to `Integer.MIN_VALUE`. It then forces charset 177 when `tableWriter.current().flag.value` is set and `getFormat().getLanguageId()` is 1037. Later, on a line break, it throws if the current element has node type 8 and `builder.context.target` is null. Otherwise it calls `processLineBreak(true)`. The related files now reach the same kind of state through different accessors: border properties with `booleanValue()`, `currentElement().lastChild`, `getKind()`. So these two spots in the parser are out of step with the model.

I'll point both checks at the current accessors. The override becomes `getParagraphFormat().getBorderTop().booleanValue()` combined with `getParagraphFormat().getRightMargin() == 1037`. The guard tests `builder.context.listWriter == null`. I could add compatibility getters under the old names instead, but that would keep two paths to the same state. Direct access matches how the other files were adjusted.

I still need to check two things. Does `getBorderTop()` ever return null, which would make `booleanValue()` throw? Do these new members really carry the same meaning as the old ones? A test should feed RTF with language 1037 and confirm charset 177 is chosen. It should also cover a line break inside a type-8 element, both with and without the list writer set.